Several task classes refer to shared item-ID groups and a shared number through names that say nothing about their meaning: LookupTables.table9, table5, table14 and table19, and Constants.CONSTANT_ONE. Reading ShamansAccountTask, you cannot tell which items it checks, drinks or equips, or what the third value of a bank-requirement Point3D stands for, without looking up each definition. The names should say what they hold, such as stamina potions, amulets of glory or a purchase price. The tasks must keep behaving exactly as they do now.

In ShamansAccountTask, three places use opaque names. One builds a Point3D bank requirement with Constants.CONSTANT_ONE as its third field when Bank.contains(intTable[29]) is false. Another drinks from LookupTables.table9 when the inventory holds one and Movement.getRunEnergy() is below intTable[32]. The third checks that the player is not wearing anything from LookupTables.table5 before interacting with intTable[9]. The names give no hint that table9 holds stamina potion IDs or that table5 holds amulets of glory, so anyone changing the run-energy or teleport logic has to look each one up.

The cause is naming. I'm making this a pure rename of the shared definitions: table9 becomes staminaPotions, table5 becomes amuletsOfGlory, table14 becomes burningAmulets, table19 becomes ringsOfWealth, and CONSTANT_ONE becomes STAMINA_POTION_PRICE. That last one is paired with the stamina potion requirement, which suggests a price, and the new name keeps any future edit to the value clearly tied to that purpose. A rename at the definition makes every caller more readable, which comments at each call site would not do. I am not touching the values or the conditions.

The same fields are used in ShamanRoutine, PorcineQuestScript, WildernessBoneTask and probably other tasks, so every reference has to move together or the build breaks. Before finishing I still need to search the whole project for any remaining table5, table9, table14, table19 or CONSTANT_ONE references. No test should need new expectations. A compile plus the existing checks of bank requirements and stamina-drinking behaviour should show identical item IDs and thresholds before and after.